Messages from Saturday show up labelled as Friday. In the message list, the day parsed from a header like "=Cumartesi Mesajlar =" comes out as "Cuma" instead of "Cumartesi". Saturday messages need to carry the correct day so grouping and display are right.

findDay walks a chain of text.contains checks over the Turkish day names and returns the first one that matches. "Cuma" is tested before "Cumartesi". Since "Cumartesi" contains "Cuma", any Saturday header matches the Friday branch first, so the Cumartesi branch can never be reached. The code already handles the same trap for Pazartesi and Pazar by checking Pazartesi first. I'll apply that same pattern and move the Cumartesi check ahead of Cuma. I'll also widen the comment so it covers both pairs, which should stop someone from reordering them again later. Switching to exact matching or word boundaries would also fix it, but the input carries surrounding text like "Mesajlar", so contains with careful ordering is the smaller fix. It also matches how the method already works.

The other names don't nest inside each other, so no other reordering is needed. A test should check that a Cumartesi header yields "Cumartesi" and a Cuma header still yields "Cuma". The Pazartesi/Pazar pair should stay correct.